The fixed-cost field in the tariff calculator is filled with `""+costfissi` in four branches of the controller: one general branch, the branch for the Busseto/Colorno/Fidenza group of towns, the branch for Salsomaggiore, and the branch for the Bardi/Bore/Albareto group. In each case `costfissi` is already a String, so prepending an empty string does nothing except clutter the code and suggest a conversion that isn't happening. I'd like these assignments tidied so the field is set straight from the string value. The displayed fixed cost must stay exactly the same for every town.

In each of these four branches the controller computes `cfissi` as a double. It truncates it to two decimals by multiplying by 100, applying `Math.floor`, and dividing by 100.0. It then converts the result with `Double.toString` into `costfissi` and pushes that into the `costfis` field using `""+costfissi`. Since `costfissi` is already a String, the concatenation produces an identical string. Nothing is broken. The code just reads as though a number were being converted implicitly, when the conversion has already happened on the line before.

The simplest cleanup is to pass `costfissi` directly to `setText`. I could go further and drop the intermediate variable, or switch to a formatter so values always show two decimals. The second would change behaviour, though. `Double.toString` prints something like "12.5" rather than "12.50" and may use exponent notation for very small or very large values. Changing that output is a separate decision, and I don't want to fold it into a readability fix. The truncation logic stays exactly as it is too. The VAT step that follows, per its comment, works from the already-truncated components, and it should not be disturbed.

Edge cases are trivial here. `costfissi` can't be null because `Double.toString` always returns a string, even for NaN or infinity. So removing the empty-string prefix cannot introduce a null into `setText`. All four occurrences follow the same pattern, and I'll change them together so the branches stay consistent. Other places in the controller may use the same `""+` idiom on strings or numbers. Those still need a look, but for numeric values the prefix does perform a conversion, so they aren't blanket candidates.

A test, if one exists for the controller, should pick a town from each branch with known inputs. It should assert that the fixed-cost field text matches `Double.toString` of the truncated value, which is the same text as before. That confirms the change is purely cosmetic.